TakePhotoGridView breaks when it is placed in a layout without its Info attribute set. Reading the attribute gives null, which fails the non-null assertion, and the styled-attributes array is then never recycled. The view should fall back to its default label text instead.

In the constructor I read the TakePhotoGridView styleable attributes inside a try block. The Info string is read with a `!!`, so a layout that leaves Info out hits a NullPointerException. The catch prints the stack trace and swallows it, so the remaining reads of icon and background are skipped. Worse, `types.recycle()` sits at the end of the try block, so any exception leaves the TypedArray unrecycled. I fix this by keeping the existing value of addT when the attribute is null, using `?:`. That matches how icon and background already fall back to defaults.

I also move `recycle()` into a finally block so it runs on every path, not only when the try succeeds. I considered just deleting the try/catch, but keeping it leaves behaviour for other failures unchanged. A test should inflate the view without Info and check that the default addT appears, that icon and background still resolve, and that no exception escapes.